The QR menu screen (QrMainActivity) no longer fits its layout. Its click binding still refers to the view ids tv_qr_creat, tv_qr_collect, tv_qr_add and tv_qr_change, and the layout now uses different ids. Because the generated binder fails when any bound id is missing, the screen breaks. The create and three scan entries need to open their screens again. The ScanMode values each entry passes must stay as they are.

Right now clickListener is bound through @OnClick to four ids, and the comment warns that a layout missing any of them makes the generated binder fail. Those ids are the old tv_qr_* names. The layout uses create_code, scan_2code, scan_bar_code and scan_code, so I need to rename the ids in the annotation and in each switch case to match. I'm keeping one shared handler instead of splitting it into per-view methods. That keeps the change small and follows the pattern other activities use when their ids get realigned to the shared naming, such as title_bar_left and title_tv. The branch bodies stay the same. create_code opens CreateCodeActivity, and the scan entries open CommonScanActivity with a "ScanMode" extra. scan_bar_code passes 256 and scan_code passes 768.

The risky part is the mapping. I need to check in the layout that scan_2code really is the button that used to be tv_qr_collect, and likewise for the other scan buttons. Otherwise each button would start a scan with the wrong mode. I'm inferring the pairing only from the order the ids appear in, so it still needs a look against the layout. A test should confirm that binding succeeds on this layout and that each button sends the expected ScanMode value.